The notification-shown callback in MessageReceiver uses cryptic local names: notifiShowedRlt, xNetworkClient, xParams and notic. They are hard to read and don't say what the values hold. Please rename them so a reader can tell at a glance that the callback handles the shown-notification result, builds the request parameters, and writes to the notice file path. Behaviour must stay exactly the same, including the request sent, the download target and the list refresh broadcast.

Today onNotifactionShowedResult returns early if the context or the shown-result argument is null. Otherwise it gets the NetworkClient instance and builds RequestParams with "class_id" taken from MyApplication.stringValue. It then POSTs to the notice endpoint and downloads the response to notice.json in the user JSON directory. On success it passes that same path to ClassListStore.save along with a CourseDao, then broadcasts the list update. The logic is fine. The problem is only the names. The x prefixes add nothing, and notifiShowedRlt and notic are abbreviations that hide what they mean. I'll rename them to showedResult, networkClient, params and noticePath. I won't touch the misspelled method name onNotifactionShowedResult, because it probably overrides XGPushBaseReceiver and renaming it would break the override.

Every use has to move with its variable. That means the parameter in the null check, the download call's target and params arguments, and above all the path passed to classListStore.save inside the anonymous callback. If that capture is missed, the code won't compile. If it somehow pointed elsewhere, it would read the wrong file. The new names must not clash with fields or with names inside the anonymous RequestCallBack, such as courseDao; that still needs a quick check. There are no new edge cases, since the null guard and the URL stay the same. Any test should confirm that save is called with the same path the download wrote to, and that a null context or null result still does nothing.